JSON serialization is spread across several near-identical helper classes in different packages, and controllers such as the easy-operator endpoints that create and open flow instances use one of the old copies. The codebase wants one shared JSON helper, and one StringUtil, so output behaves the same everywhere and the duplicate helpers can be retired.

Right now EasyOperatorController imports com.evtetec.wf.tools.JSONUtil and com.evtetec.wf.tools.StringUtil. Its create and open handlers serialize the FlowResult with JSONUtil.toJson and return the string. Other controllers do the same through com.evtetec.wf.tools.JSONUtil, and the static form code through com.evtetec.util.JSONUtil. The consolidated fastjson-based JsonUtil in com.evtetec.utils.json is meant to replace all of these. Its toJson(Object) leaves out null fields. The old wf.tools version's null handling still needs a look, so I can confirm the FlowResult JSON sent to callers stays the same.

The change for this file is mechanical. I swap the imports to com.evtetec.utils.json.JsonUtil and com.evtetec.utils.StringUtil and rename the two toJson call sites. The same rename goes into SystemTenant, FlowChartController and StaticAssignValue, so no caller is left on the old classes before they are dropped. StaticAssignValue relies on mapToJson keeping insertion order and null values. The tests should pin down that toJson drops nulls, that mapToJson keeps order and nulls, and the round trips through fromJson and fromJsonArray.